Tapping the broadcast banner on the shelf sometimes opens the detail page of a book other than the one on screen. This happens when the broadcast list has empty entries ahead of the shown one. The tap should always open the book that is currently displayed. Separately, the select-all label in shelf edit mode should reflect the adapter's real state rather than a raw item count. That count can be off when the adapter holds non-book rows.

In `onBroadcastClick` I take `mViewFlipper.getDisplayedChild()` and use it directly as an index into `shelfBroadCastBean.data`. I only fall back to the current view's tag, with its different source label, when that index is out of range or the entry is null. The flipper gets no view for null entries, though, so once a null sits before the shown item, child positions and data positions drift apart. The index then lands on a real but wrong `DataBean`, and we launch `BookDetailActivity` and track a click for a book the user never saw.

I keep the index path but also require that the entry it finds is the very object stored as the tag of `mViewFlipper.getCurrentView()`. When they differ, control falls through to the existing tag branch. I could instead rebuild the mapping by skipping nulls while counting. But the tag already says exactly what the view shows, and an identity check stays correct however the flipper was filled. `getCurrentView()` may be null when the flipper has no children, so I still need to look at whether that case can reach this code.

For the select-all text, `getItemCount() == 1` probably counts a trailing "add books" row and not only books. I switch it to `isLastItem()`, which I mean to ask the adapter about its real book state, and I need to check that the adapter implements it to match. A test should open the shelf, click a recommendation card, and expect `ReadActivity`. Then it clicks the flipper and expects `BookDetailActivity`. Ideally a further case puts a null broadcast entry first and checks that the displayed book opens.